On the dormitory fee list screen, a failed fee-list request only shows a toast. The pull-to-refresh spinner, the load-more footer and the state view are left stuck. Also, a refresh or a successful payment empties the backing list without telling the adapter. The screen should recover cleanly on failure and stay consistent with its data.

Right now `onFeeListeFail` just calls `UIUtils.showToast(error)`. Whatever indicator started the request stays active. The refresh layout never ends refreshing, the adapter's load-more footer never completes, and the state view never leaves its loading state. The success path probably resets these, but failure skips all of it. I'll make the failure path end refreshing on `mRefreshLayout`, call `loadMoreComplete()` on `mNewsAdapter`, and `showContent()` on `mStateView`. That way the user can retry and isn't stuck behind a spinner.

The other problem is in the refresh handler and the `"suse_pay_suss"` event handler. Both call `mNewsList.clear()`, reset `page` to 1 and request again, but the adapter isn't notified until the response lands. If the RecyclerView lays out or scrolls in between, it sees a stale item count against an empty list, which can crash or show wrong rows. So I'll call `notifyDataSetChanged()` right after each clear. To test, force a failed request during refresh and during load-more and check that the indicators stop. Then trigger the pay-success event while the list is populated and check that nothing breaks.